The test schedule's second and third courses don't cover the room types. The second should be a big live class starting a few minutes from now, so its room is already open. The third should be a self-study room, which is open at any time. This lets tests use real schedule entries instead of flipping flags on the first course.

Today the course-list test expects three courses. The first begins in five minutes and can be joined, and the other two are both Prepare, since they begin tomorrow and later. The room tests in StudyAndBigLiveRoomTest take the first course and set setBigLiveFlag or setStudyRoomFlag by hand. So those tests don't check what the schedule itself sends. I'd rather the fake schedule carry a real big live class at index 1 and a self-study room at index 2, and let the support code return the course at any index.

The schedule data probably changes in files I still need to check. Course 1 should begin in 8 minutes, so its state should be JoinCourse. Course 2 is a self-study room three days out, so its state should be SelfStudy and not Prepare. In this test I'll assert those states and update the comment. The list size stays at 3, and the "今天 " date check on the first course stays as it is.